The helper that hands the calendar view its starting date is named CityCache. It has nothing to do with cities or caching, and another class of the same name downloads APK updates. The name misleads readers and makes imports easy to mix up. Give it a name that says what it returns.

CalendarView seeds its `today` field from `CityCache.getCurrentDate()`. That function returns today's date as year, month (1-based) and day, and `initYear` and `initMonth` read from the first two entries. The object lives in `calendarlib.widget.core.core.calendar.utils`. Its name suggests city data or some cached state, and it collides with an unrelated `CityCache` class in the app-update package, which actually downloads and installs an APK. I could leave the name and just add a comment, but that keeps the collision. Renaming the object to `Today` fixes both problems with no change in behavior.

The call site keeps the same shape, `Today.getCurrentDate()`, so only the import and the field initializer change in this file. The other users also need updating: XQCalendarFragment and XQAlmanacFragment. The almanac fragment imports a `CityCache` from a different package and calls `currentDate()`, which probably needs a closer look. The downloader class gets its own clearer name. A test can check that `getCurrentDate()` still returns the three-element array with a 1-based month.